The licence request component has a mapping from a single request result to its UI state, but nothing turns a stream of request results into a live UI state. Every caller has to fold the results itself and remember the state that came before, so that a notice can be shown over it. I want one reusable piece that gives the component's current state, reads idle until something is watching, and follows each result as it arrives.

Today this file has `toAipLicenseRequestUi`, which maps one `OpResult<AipLicenseRequestFailure, *>` to an `AipLicenseRequestUi` using `prevUi`, `sink` and `isRetryAllowed`. Cancellation and success go back to idle, and an attention notice probably wraps `prevUi` so the user returns to it afterwards. The mapping is correct but stateless. A caller holding a `Flow` of results must thread the previous UI through by hand, which is easy to get wrong. I'll add a small view model class next to the mapper. It takes a scope, the result flow, the intent sink and the retry flag, and exposes a `StateFlow`. I'll use `runningFold` seeded with `ReqIdle(sink)` so each result is mapped against the state before it, without a mutable field. Then `stateIn` with `SharingStarted.Lazily` and the same idle initial value.

I'm choosing `Lazily` over `WhileSubscribed` because restarting the upstream would rerun the fold from idle and drop the remembered state. `Eagerly` would collect before anyone needs it. The seed and the initial value are equal, and `StateFlow` drops equal values in a row, so there's no extra emission. A test should subscribe, check that the state is idle, and then emit results one by one. A timeout should give `ReqFailure` with `FailTimeout`. A ToS denial after it should give `ReqAttentionNeeded` whose `prevUi` is that failure state. Cancellation and success should both give idle. The example runner should also build the component this way.